On the search screen, scrolling to the bottom to load more results goes back through the same entry point used for typed input, so the next page loads late or unreliably. A pending delayed search can also still fire after the screen is closed. Next pages should load right away, and nothing should run after the screen is destroyed.

Today the RecyclerView scroll listener checks isSlideToBottom, mIsLoading and mIsLoadOver, then calls preSearch with the current text of mKeyEt. preSearch is the path used for keystrokes. It probably debounces by posting to mHandler and may reset the paging state, so it is the wrong route for a plain "next page" request. It also leaves mIsLoading unset during the wait, so repeated onScrolled callbacks can queue several requests. For a later page with a non-empty key, I set mIsLoading to true and call mPresenter.seach directly with mCurPageNum and mPageRow. When mCurPageNum is 1 or the key is empty, I keep using preSearch, so first-page and empty-query handling stays as it is.

Separately, onDestroy does not clear mHandler, so a delayed message could reach a destroyed view. I remove all its callbacks and messages before super.onDestroy. Tests should cover two things. Scrolling to the bottom on page two or later should trigger exactly one presenter call with the right page. Destroying the activity with a search still pending should trigger nothing.